The indicator element creator still refers to the chart's base element under the old name, ChartLayer, and sets fixed ranges through an old method name. The rest of the chart code is moving to a single base type, ChartElement, in chart.element. Because of that, the K-line, main-indicator and sub-indicator groups no longer line up with the views that use them. This creator should use that shared type throughout and apply fixed value ranges the way other chart code does. Building the elements must behave as it does today, including the special ranges for "强势区间" and "深跌".

Today this creator imports ChartLayer from chart.element and uses it everywhere an element is handled. It is the element type of the three public group lists lstElemK, lstElemInd and lstElemSubInd. It is the return type of createElemByShape, which returns null for shapes it does not list so the caller skips that series. It also types the overlay template templateKline, the per-series elem in the indicator loop, and the sub-group copy addSubInd, which is made by casting elem.clone(). Near the end of the loop, two indicators get fixed ranges through setValueRange: "强势区间" gets 0 to 100 and "深跌" gets 0 to 1. Each range goes on the original and, when present, on its clone.

The problem is naming drift across the chart package. Other files import a ChartLayer from kchart.element, chart.layer or chart.series. RangeAreaDrawer already extends ChartElement. MultiFsView already calls setRange on its series. The base element is settling on one type, chart.element.ChartElement, and one range setter, setRange. This file has to follow, or its lists and locals stop matching the views that consume them.

I will rename the type in place rather than keep ChartLayer as a thin subclass or an alias. A shim would let the old name linger in exactly the places that caused the drift. A plain rename also keeps the generic List declarations honest, with no wildcard or cast needed at the consumers. The same goes for the range call: I switch to setRange and do not add a setValueRange wrapper.

Behaviour has to stay the same, and a few spots need care. The clone path casts to the new type and still sits inside the existing try that catches Exception, so ChartElement's clone has to return a usable copy. Otherwise lstElemSubInd would hold a broken element. The order also stays as it is: the clone is added to lstElemSubInd before setGroup(GROUP_IND_SUB) is called on it. I need to confirm that setRange on ChartElement keeps the fixed range exactly as setValueRange did. If it behaved differently, the 0–100 or 0–1 scale on those two indicators would come out wrong. The null return from createElemByShape still leads to the continue, so unlisted shapes are still skipped.

Other code probably needs a look too. Anything that reads lstElemK, lstElemInd or lstElemSubInd and declares its own variable as List<ChartLayer> will need the same rename. The same applies to callers that use the returned elements as the old type. The KlineElement builder chain assigned to templateKline has to keep compiling once the declared type is ChartElement. That holds only if the setters there return something assignable to ChartElement.

A test should check a few things after the rename. An unlisted shape still yields no element. The cloned indicator lands in the sub group only when isShowSubInd is true and the name matches currentInd.get(2). "强势区间" ends up with the range 0 to 100 on both the original and the clone. "深跌" ends up with 0 to 1 on both. When no clone is made, the original still gets its fixed range and nothing fails on the null addSubInd.